When a call goes through the platform service delegate without an existing context, the client IP address recorded for the caller is wrong in form. It is taken from the local host's string form, so it reads like a host name and address glued together with a slash rather than a plain IP address. Anything downstream that logs, audits or compares the client IP gets a value that is not a valid address. Every delegate method that sets up this context should record just the numeric IP address of the local host.

Each method in PlatformServiceDelegate starts the same way. If ContextManager.getContext() is null, it calls ClientContextSetter.setClientIPAddress with InetAddress.getLocalHost().toString(), and it swallows UnknownHostException so the address is simply left unset. The trouble is InetAddress.toString(). It returns the host name, a slash, and then the literal address, and the host name part may be empty. So the value stored as the client IP is not an IP address at all. Whatever reads it later, such as audit records or IP-based checks, probably expects a bare dotted or colon form and will either store junk or fail to match.

The fix is to call getHostAddress(), which returns only the textual IP address. That is the API meant for this, so I won't parse the toString output or strip everything up to the slash, which would depend on a format meant for display. The same block appears in six methods, and all six need the same change. If I missed one, different entry points would record differently formatted addresses. I could pull the block into a private helper to avoid this kind of drift. I'll keep the edit minimal and in place, though, so the exception handling stays exactly as it is. When the local host can't be resolved, the address is still left unset.

A test should run a delegate method with no context present, then check that the client IP in the resulting context equals InetAddress.getLocalHost().getHostAddress() and contains no slash. If the test is easy to set up, I'd repeat it for each of the six entry points. Any code that already stored or compared the old slash-containing value still needs a look, since it would no longer match.